Deleting rows through the feed-bookmark or invisible-site table URIs ignores whatever selection the caller passes, so every row in that table is wiped. Callers that want to delete only matching rows cannot. The provider should honour the selection and delete everything only when none is given.

Today, on the FEEDBOOKMARK_TABLE and INVISIBLESITE_TABLE matches, delete always passes the hard-coded clause "_id LIKE '%'" to db.delete and drops the caller's whereClause. The whereArgs are still forwarded, so a caller who supplies a clause with placeholders gets that clause thrown away while its args go along with the match-everything clause. This is probably a bug waiting to happen. I keep the match-everything clause as the fallback so that current callers who pass a null or empty selection still clear the table. When a clause is present, I pass it through unchanged. TextUtils.isEmpty covers both null and "".

The per-id cases already read the row id from the path segments, so I leave them alone. A test should pin three things down. A delete on the table URI with a selection removes only the matching rows. A delete with a null selection still removes them all. Both hold for both tables.